VideoDetailPanelListener implements the panel-switch callback through the opaque type cn.dreamtobe.kpswitch.b.a_2.b_2 and overrides a method called a. Its javadoc also names "a". Point it at the library's readable switch-click listener so the code says what it does and fits the other listeners being renamed.

At the moment the listener implements cn.dreamtobe.kpswitch.b.a_2.b_2. Its create factory returns that type, and it overrides a(boolean), which passes the flag on to VideoDetailActivity.handlePanelChange. The names say nothing about their purpose. KPSwitchConflictUtil.attach in VideoDetailActivity takes this listener, and VideoDetailKeyboardListener is moving to KeyboardUtil.OnKeyboardShowingListener at the same time. So I should implement KPSwitchConflictUtil.SwitchClickListener, import it, and override onClickSwitch(boolean).

I am keeping the class as it is, with the private constructor, the static create, and the forwarding to handlePanelChange. Only the interface and its import, the return type, the method name and the javadoc change. Inlining a lambda would be another option, but that pattern is exactly what the activity is moving away from. I still need to confirm that the attach overload in use accepts SwitchClickListener. A test should check that onClickSwitch(true) and onClickSwitch(false) each reach handlePanelChange unchanged.